In shop comments, tapping any thumbnail in a review's image grid, or in its follow-up review's grid, always opens the image preview on the first picture. The preview should open on the picture the user actually tapped, so they don't have to swipe to find it.

Both thumbnail grids in ShopCommentAdapter, the follow-up one built from info.zhuiping.img and the main one built from info.img, are filled in a loop over index i. Each thumbnail's click listener rebuilds the full list of imgurl strings, which is fine, because the browser needs every url to allow swiping. The bug is that the listener then calls imageBrower with a hard-coded 0, so the tapped position is thrown away.

The fix is to pass the loop index i in both listeners. The list order matches the loop order, so i points at the tapped url. Kotlin captures i as a fresh value on each iteration, so every listener keeps its own index. The comment above the zhuiping listener should be updated to match. A test should tap the third thumbnail in each grid and check that the preview opens at index 2.